In SpinWheel, setBounds names its last two parameters right and bottom, but the method actually treats them as a width and a height: it stores them in width and height and sizes the stacked items with them. Callers and readers can easily pass edge coordinates by mistake. The parameters should be named for what they mean, with no change in behaviour.

SpinWheel.setBounds stores its third and fourth arguments straight into this.width and this.height. It then stacks the items vertically. For each column it computes a share with computeShare(column, top, bottom), and it gives each item the bounds 0, top, right, share. So "right" is really the width handed to every item, and "bottom" is really the total height being split. Nothing ever subtracts left or top from them, so they are extents, not edge coordinates. The names right and bottom misdescribe the contract.

I am renaming the parameters to width and height and updating every use inside the method, which gives identical behaviour. The method already reuses left and top as scratch variables: top becomes the running offset and left becomes each share. I am leaving that alone, because the existing comment explains it and changing it is outside this rename. Callers need no edits because the signature's types are unchanged. Any caller that was mistakenly passing x+width or y+height is worth checking separately. A test should confirm that each item's y offset is the sum of the earlier shares and that each item gets the full width.